The bind-by-SMS requests in BindUtils (the check-SMS URL and the account-bind URL) are signed with the app id. Other passport requests, such as the password login URL, are signed with the "from" value. Bind requests should be signed with that same "from" value so they match and the server accepts them.

BindUtils builds two signed passport URLs. One is for CommonAccount.checkSmsOpRes with op BDSJ and the randCode. The other is for CommonAccount.accountBind with the qid. Both pass FileUtils.getAppId(context) as the second argument to PassportUrlBuilder.buildSignedUrl. LoginUtils.getCookieUrl already passes FileUtils.getFrom(context) to the same builder, so the bind flow signs with a different identifier than login does. GetVerifyTask is also off: it passes getVersionCode. The fix is to pass getFrom in both bind methods, not to add a separate signing path for binding.

The same swap needs to happen in a few other places. UpLineSmsBindTask puts PassportUrlBuilder.getFromParam(...) at the end of its "BDSJ##randCode##from" SMS text, and that value must agree with the from in the check URL. GetVerifyTask should also use getFrom. Callers of buildSignedUrl that still pass something else probably need a look too. A test should check that the check-SMS URL, the bind URL and the uplink SMS text all carry the from value returned by getFrom(context), not the app id.